The countdown timer that drives the fake-crash settings screen no longer lines up with that screen's binding accessor. Both when the countdown ticks and when it finishes, it reaches the activity's views (countdown text and hint, the fake-crash switch, the settings layout and the premium tag) through a `getBinding()` call, but the activity now exposes its layout binding under a different name. The timer should reach that screen's views again, so the countdown display and the end-of-countdown subscription handling keep working. The email verification branch should behave as before.

CountdownAction is a CountDownTimer that switches on which screen it serves. In the default branch it casts the target to FakeCrashSettingActivity and reaches into that activity's generated binding. On finish it hides `countdownText` and `countdownHint`. If `AppLockManager.isSubscribed` is false, it also turns off fake crash in VaultPreferences, unchecks `fakeCrashSwitch`, hides `settingsLayout`, shows `premiumTag` and updates LockPrefs. On each tick it writes the formatted remaining time into `countdownText`. All of these go through `getBinding()`.

The activity now exposes its binding through `getSettingBinding()`. That is probably so its own binding no longer clashes with a `getBinding()` on a base class, which could have a different type or meaning. Any `getBinding()` left here either fails to compile or hands back the wrong object. I could cast whatever `getBinding()` returns, but that keeps the ambiguity. Using the activity's dedicated accessor is clearer and type-safe, so I'm swapping every call in both `onFinish` and `onTick`. The EmailVerifyActivity branch uses its own `sendButton` field and stays as it is. The preference and lock-state calls are untouched, and only the way the views are reached changes.

I still need to search the rest of the project for other callers of FakeCrashSettingActivity's old accessor, and check that the activity's view IDs match the fields used here. A test should pin down that when the countdown finishes on the fake-crash screen, the countdown views become GONE. For an unsubscribed user it should also check that the switch is unchecked, the settings layout is hidden and the premium tag is visible. Ticking should update the countdown text.